Test method names across the suite carry a leading code such as e13_, e14_, n20_, b18_ or a1_, and one test class is named C1BrowseContactsTest. These codes say nothing about what the test checks. They clutter reports and make the names harder to read and search. They also hint at an order or numbering that nobody keeps up, and they go stale when tests move or new ones are added. The wanted outcome is that every test and test class is named only for the behaviour it covers, with no test changing what it does.

In this settings test class, each method pairs a numbering code with a descriptive phrase: e13_friendVerificationOnAndOff, e14_newMessageNotifySettings, e15_chatBackgroundFromTheSystemPictures, and so on up to e18_readTheNewUserGuide. The descriptive part already says everything a reader needs, and the code adds nothing. The same pattern appears in the circle, OA, group chat, contribution, share, start-up and contacts tests. There the prefixes run in separate letter-and-number series, so the codes look like a catalogue numbering and not anything the tests depend on. I am going to strip the prefix from every method. I will also rename C1BrowseContactsTest to BrowseContactsTest so the class names follow the same rule.

The main risk is ordering. If any class relies on alphabetical method order, for example through a fixed method-order annotation, dropping the prefixes would shuffle the execution order. A test that depended on state left by an earlier one would then break. That still needs a look. In this class each test logs in its own user through MeSupport.loggedIn with a distinct name, so the tests are probably independent. Other classes call AppTestSupport.startServers and create fresh users in each test, which points the same way. I also need to check for anything that selects tests by their old names, such as build filters, run configurations or docs. The class rename has to move the file and update any suite or reference that names C1BrowseContactsTest.

I am deliberately not adding new descriptions or reworking the method bodies. This is a pure rename, so the assertions, login names and activity flows stay exactly as they are. The check is simple. The suite should run the same number of tests as before, every one should pass, and the reports should list only the descriptive names. If a class does depend on order, it will show up there as a new failure, and the fix would belong in that test's setup, not in restoring the prefixes.